The TitledSection layout composable is hard to work with, and it may restart the wrong code when recomposition happens. Its parameters have names like modifier_lamb, screenshotblurtest, screenshotblurtest1 and l, which say nothing about what they do. When it registers its recomposition restart, it builds a StyledContent, which is not clearly tied to TitledSection. A recomposition should re-run TitledSection itself with the same title, modifier, padding, background color and border color. The parameters should have names that match their roles, so callers and maintainers can pass the colors and padding in the right order.

TitledSection first reads the title and the S_2 argument into a dirty mask, and hard-codes the 0x30 bit for the modifier slot. If the composer says work is needed, it takes the g0.o_2.b companion, sizes it to 48, and pads it by 4. It clips it to the H.e_2.a shape and draws a border of width 1 using the fifth parameter, l. Then it fills a background with the fourth parameter, screenshotblurtest1. Inside the box it pads the title text by the S_2 value and draws it with the theme's text color and style. Otherwise it skips and keeps the incoming modifier. Finally, if there is a restart scope, it sets scope.d to a new StyledContent built from those values and changed.

The naming hides which long is which. I can only tell from the call sites inside the body that the first long is the background color and the second is the border color, and that S_2 is the text padding. Renaming them to padding, backgroundColor and borderColor keeps the positional order, so existing callers probably need no change. I also have to rename the local that holds the restart modifier, so that the name modifier can go to the parameter.

The restart callback is the bigger issue. StyledContent is named for some other piece of UI. Whether it really calls TitledSection or something else still needs a look, but either way the restart path is not clearly tied to this function. The body already suggests reusing that class. Instead I want a dedicated e_2 implementation, TitledSectionRestart, that holds title, modifier, padding and both colors. Its l method casts the composer and calls CardComponents.TitledSection with those fields and a changed value from b_2.E(27649). The constructor takes the original changed int but does not store it, so the restart path always passes its own fixed value. The skip logic and the value stored as the restart modifier (the companion in the executed branch) stay as they are. I should check whether StyledContent is still used elsewhere before touching it.

A test should render TitledSection with clearly different background and border colors and confirm each lands in the right place, so the renamed parameters are not swapped. It should then force a recomposition of that scope and check that the same title text is drawn again with the same padding and colors. That would show the restart goes through TitledSection rather than another composable.